The playlist dialog looks up its views (track list, mask, content area, remove-all and repeat buttons, count label) with plain lookups that can quietly return null. If a layout ID is missing or wrong, the failure surfaces later as a vague null crash. Views that must exist should fail right at the lookup, with a clear message.

In TTPlaylistDialog's builder, I fetch rvTrackList, flMask, rlContent, imgRemoveAll, imgRepeat and tvCount through dialog.findViewById. The code then uses every one of them at once: it adds a DividerDecoration to the RecyclerView, sets a click listener on rlContent, and so on. The layout is required to contain these views. Even so, findViewById has a nullable contract, so a missing ID shows up as a null dereference somewhere further down instead of at the lookup. I am switching to requireViewById, which throws IllegalArgumentException at the call if the ID is absent. That keeps the non-null assumption and also gives a clear failure point. It also matches how the same cleanup is being done in the other dialogs and views.

Adding !! at each call site would also work, but it gives a less specific error and adds noise. The generic type arguments stay the same. One thing I still need to check is the minSdk. Dialog.requireViewById is API 28, so older targets would need a compat helper. A test should check that the dialog inflates and that each required view resolves.